The first tab on the main screen, "my health", opens to an empty area because no page is built for it. It should show the personal health page, which leads on to health measurement and the weekly report. The other four tabs have no pages yet, and switching to one of them should not leave the previous tab's page on screen. This matters because "my health" is where users reach their health features, and it currently looks broken.

In `MainActivity`, `mTabPage` is a `CustomViewPager` backed by a `FragmentPagerAdapter` over `mFragments`. When a tab is selected, its `mTabs` entry is marked selected, the tab label is copied into `tv_center`, and `setCurrentItem(position, false)` runs only if `position < mFragments.size()`. That check assumes the list lines up one-to-one with tab positions. A tab without a page keeps the pager on whatever page it last showed, so a blank tab still displays the previous tab's content.

I want a fixed table, `mPages`, with one slot per tab. Slot 0 holds a `MyHealthFragment` and the rest stay null until their pages exist. In `onCreate` I fill `mFragments` from the non-null slots, so the adapter only sees real pages. When a tab is selected, I look up its slot. If the slot is null, the pager is set to `INVISIBLE`. Otherwise the pager is made visible and moved to `mFragments.indexOf(page)`. This keeps tab indexes and pager indexes separate, so later pages can fill any slot without reordering the adapter. Padding the adapter with placeholder fragments would also work, but it would build empty pages just to hold positions.

The pager keeps using `setOffscreenPageLimit(TAB_MALL)`. One thing to check: after the activity is recreated, `FragmentPagerAdapter` may put back a restored fragment instead of the new `MyHealthFragment` in `mPages`. A test should confirm that selecting the first tab shows the health page with the right title, that selecting any other tab hides the pager while still updating the title, and that returning to the first tab shows the health page again.